On the service office detail screen, tapping the phone row or the route row does nothing. Users cannot see the office's phone number or start navigation. When location fails, the detail may never load at all. Tapping these rows before the detail arrives, or without a known position, should not crash the screen. The phone row should bring up the office number (for example 010-64001234) in a dialog. The detail should load even when location is unavailable. Route planning should tell the user there is no location instead of failing.

The activity implements View.OnClickListener and its onClick handles R.id.rl_tel and the route row, but setListeners only wires iv_back. So the tel and line rows never reach onClick. onClick also reads serviceModel directly, for example serviceModel.getOrgOfficeTel(). Once the rows are wired, a tap before loadServiceDetail returns would dereference null, so I return early when serviceModel is null. In the route branch, location is built from this.location or something else, and the result can still be null. Passing that to MapUtils2.toLatLonPoint would break, so I toast "暂无定位信息" and stop instead.

Loading the detail is tied to location. initData calls loadServiceDetail with zero coordinates only when location permission is missing. Otherwise the location callback is what triggers the load. In the error branch of that callback, the code just builds an error string and never loads anything. The screen then stays empty. I reuse the locationLoaded flag: set it when loading without position in initData, and in the error branch load with 0.0/0.0 if nothing has loaded yet. The flag keeps repeated error callbacks, or an error after the permission path, from firing the request again. I prefer this to loading unconditionally in initData, because it keeps distance-aware results when a fix does arrive. Whether the success branch also sets locationLoaded still needs a look.

A Robolectric test should open the activity with orgId "o1" and wait for the office name. It should then click rl_tel and assert that the latest dialog is showing and eventually contains "010-64001234". That pins down both the listener wiring and the null-safe onClick path once data is present.